The app's Application never starts the ad SDK or pulls the remote ad config, so the splash always takes the "ads off" path. Ads should be wired in at startup using the manifest's TopOn ids. The shell test should prove that the splash now goes through the ad provider and reaches the main screen when there is no ad.

BaseApp now initialises AdsUtils with a TopOn config read from manifest meta-data and calls pullRemoteConfig at startup. That means the shell test's consent-then-splash flow will hit the remote config endpoint. ShellTest therefore needs the fake RemoteConfigServer running before each test, and a @Before that starts it is the simplest way to do that. AdsUtilsTest currently starts the server with its default content and relies on an ads.json whose schedule was only described in a comment. I'd rather it write its own ads.json, with osOpenStartNum 2 and osOpenIntervalNum 1, into a temp directory and start the server on that. Then the splash-count test no longer depends on shared defaults that the shell test also uses.

Reaching MainActivity alone doesn't tell me which path the splash took. Both "ads off" and "provider has no ad" end there. So the test should also assert that the AdsUtils log tag contains the "无开屏广告错误" message, through ShadowLog. That pins down that the provider was actually asked for an ad. Whether the default server config turns the splash on for this first launch still needs checking when the test runs.